The fast-translation click handler declares its analytics parameter map with the unclear type name `tc0`, so readers cannot tell it is a plain key/value map. The variable should carry a recognisable map type, matching the other analytics call sites, with no change to what gets reported.

Today `ClickActionListener2` builds `params2` from `Analytics.createParams(trReporter, 0)` under the type `tc0`. It adds "ucid" from the reporter's `ucidProvider`. Through `putSessionLength` it adds "sid" with `TranslateApp.sessionId` and "len" with the length of `fastTrService.pendingText`. Through `putDirection` it adds "dir" with `from` for the "fast_translation_open" event. The type name says nothing about what the object is. The other call sites I'm touching, such as `ShowTranslationModesAction`, `OfflineDownloadTask` and `CardLearnActivity`, get the same treatment. That suggests `createParams` probably yields an `androidx.collection.ArrayMap`, though that still needs a check.

I'll declare the local as raw `ArrayMap` and add its import. I could use the `Map` interface instead, but that would break consistency with the sibling call sites. It could also clash with helper signatures that may expect the concrete type, so I won't. Only the declared type changes: the keys, the values and the event name stay the same. A test should pin that the "fast_translation_open" event still carries ucid, sid, len and dir, with len equal to the pending text length.